The trusted-apps screen in the scan feature never connects to the scan service. Its bind method is empty, so anything that waits on the scan connection never runs. The screen also still relies on older names for the list styling helper and for app scan results: trusted, virus info, excluded, malicious and resolved. The rest of the app is moving to newer names. The screen should bind to the scan service like the other scan screens and use the current result and list APIs. It should still show the same trusted or ignored apps with real threats or risky adware.

At present `bindScanService` has an empty body, so `mScanConnection` is never handed to anything and the activity does nothing with the scan service. I will create a `ScanEngineBindHelper` tagged with this activity's class name and bind through it with `mScanConnection`, as a bind helper is meant to be used. I still need to check whether the activity unbinds this helper when it is torn down. If it does not, I have to add that, so the connection does not outlive the screen.

The same file also has to follow the renames that go through the project. The list setup moves from `applyListStyle` to `disableOverScroll`, as other screens are doing. The result filter moves from `isTrusted`, `getVirusInfo`, `isExcluded` and `isMalicious` to `isWhiteListed`, `getVirusData`, `isLowRisk` and `isVirusLike`. The virus data implementation in `DataImpl` now defines `isVirusLike` as a named detection that is not low risk, and `getRiskLevel` as 0, 1 or 2 by the same rules. Inside the filter, the risk-level check and the not-low-risk check are therefore redundant with `isVirusLike`. I will keep them as they are so the meaning is plain, and change only the names. On the trust-removal path, `isResolved` becomes `isCleaned`. A removed entry that is still visible and not cleaned goes back into `ScanStatusManager`.

A test should pin down which apps the filter keeps. A trusted or ignored app with a named, non-low-risk detection must be listed. One with only a low-risk detection must not be, unless its adware info is risky. An app with an empty package name is always left out. Removing trust from a visible, uncleaned item must put it back into the status manager's results. Calling `bindScanService` must actually bind the connection.